Our tests for the conversation list and the 消息 tab only check that a conversation row is visible on a small 360×640 screen. Nothing confirms that the controls around it work at that size. The row's long-press menu should show all five buttons: top, delete, clear, read and cancel. Its clear button should open batch conversation management. The tab's icons for notices, calls, filtering and more should each be visible and open their pages, and the batch page's filter label should show and open its panel. These are the paths a user takes on a small phone, and they need coverage.

Today `conversationRowShowsOnASmallScreen` runs under the `w360dp-h640dp` qualifier. It logs in, has user 100003 send "周末有空吗" to that account, waits for the row to appear and asserts that the row has a global visible rect. The later test only checks that the conversation manager page's RecyclerView fills well before its 10-second fallback. So on a small screen we know the row is drawn, but not that the long-press menu on top of it is usable. We also don't know that the tab's header icons can be reached or that they lead anywhere.

I'll extend the existing test rather than write a new one, since it already has a row on screen. I long-press the row, settle, and take the latest dialog. It should be a `ConversationLongCkDialog` and it should be showing. For each of the five button ids I check `isShown()` and a non-zero height. On a cramped screen, a button that is laid out at zero height or clipped is the failure I actually care about. Then I clear the pending started activities and click `conversationClear`. The next started activity should be `ConversationManagerPage`, and clearing first means an earlier launch can't satisfy the check. The test name grows to say it covers this.

The second test needs the same check in several places: shown, and with width and height above zero. I'll pull that into a package-visible static `assertShown(View...)` so the private chat tests can use it too for the picture-swap buttons and the 回拍 button. The height-only check in the long-press loop stays as it is.

The new test logs in and builds `MainActivity` from the intent that login starts. It switches to tab 3, the 消息 tab, then drains any started activities so that later checks see only the launches they cause. It finds the `ChatFragment` through the fragment manager and calls `requireView()` on it. The notices view should open `DynamicNotifyActivity`, and the calls icon should open `CallListActivity`. The `disturbIcon` filter panel is different: it is an overlay inside the activity, not a new page. So I look up `closeView` and `filtrateTimeTv` on the activity, assert both are shown, tap the dim view, and expect `filtrateLayout` to no longer be shown.

The more icon opens an AppCompat `AlertDialog` list. I click item 1, 会话管理, which should start `ConversationManagerPage`. I build that page from the intent and expect `userFiltrateTv` to be shown with the text "已读未回的对话". Clicking it should show `filtrateView`. The index of 会话管理 is an assumption about the menu order, so the comment names the item to make a reorder easy to spot.

The risks are ordering and leftover state. Activity launches queue up, so each check has to consume exactly the launch it caused. The filter panel has to be dismissed before the more icon is tapped, or the dim layer could take the click. If any of these icons or buttons turn out to be clipped at 360×640, the fix belongs in the layouts, not in these tests.